When the day's summary cannot be computed, for example because a sale has a blank interest value, the summary screen crashes instead of telling the seller. Also, applying postponements when every collection of the day is already postponed does not end cleanly. The summary should report that loading failed and keep the close button hidden, and applying with nothing left should finish normally with the usual success message.

In the summary task's onPostExecute, the dialog is dismissed and "Carga Completa" is shown, then respuesta is split on "&" with no check. When the background computation fails, probably on bad data such as an empty vent_inter, respuesta stays null and the split throws. I will check for null first: hide btcerrar, toast "Fallo la Carga de Datos" and return, so the seller can't close a day whose figures are unknown. In Aplicar, respuestaaplicar is only assigned inside the loop from each Cuota call. If no sale is left to process, it keeps whatever it held before, and a later success in the loop also wipes out an earlier failure.

I will start respuestaaplicar at "0" and keep each Cuota result in a local. Only a non-"0" result overwrites respuestaaplicar, so any failure sticks and the audit path still runs on success. The catch block sets "1" so an exception is not reported as success. The caller's handling of respuestaaplicar still needs a look to confirm "0" leads to "Pagos cancelados correctamente". The test should pin down three things. First, after one neutral aplicar and blanking one sale's interest, reopening the summary shows the failure toast. Second, btcerrar is GONE. Third, a second aplicar still returns home with "Pagos cancelados correctamente".